Several activities still use the generic parameter name `arg0` in their lifecycle and click callbacks, e.g. `onCreate` and `onClick`. That makes the handlers harder to read. The parameters should carry meaningful names like `savedInstanceState` and `view`, with no change in behavior.

In PasswordActivity, `onCreate(Bundle arg0)` passes `arg0` to `super.onCreate`. The class-level `onClick(View arg0)` switches on `arg0.getId()`. The anonymous click listener on each digit view also takes an unused `View arg0` before calling `addNum(n)`. None of these names say what the value is. I'm renaming the Bundle to `savedInstanceState`, which is the Android convention, and the View parameters to `view`. Every use inside each method gets renamed with it, so the `super` call and the `switch` still reference the right value.

This is a pure rename. Overrides keep their signatures, so dispatch and behavior are unchanged. The anonymous listener's `view` doesn't clash with any outer name, since it sits inside a lambda-like inner class scope. NoteDetailActivity has the same `arg0` pattern in `onCreate` and `onClick`, so I'm fixing it the same way for consistency. Other activities probably deserve a look too. No new tests are needed beyond confirming it compiles and the existing click paths still work.